The news feed test that opens a coupon from the feed leaves the coupon information screen running after it finishes. Its pending responses can still arrive and lay out a window during the next test, where frames run at once, so tests interfere with each other. Each test should close what it opens.

Right now the test pauses the Choreographer with ShadowChoreographer.setPaused(true), because the coupon screen's app bar lays out on every frame. It then opens CouponInformation through the start helper and waits until both coupon texts are visible. The helper only returns the activity, so the test has no handle to shut it down, and the activity outlives the test. Answers still in flight can land after the test ends and lay out a window in whichever test runs next, with frames running immediately there.

I'll build the screen myself with Robolectric.buildActivity(CouponInformation.class, coupon).setup() and keep the ActivityController. I'll read the decor view from screen.get(), wait as before, then call pause().stop().destroy() at the end. I leave the shared start helper alone, since other tests probably depend on it returning just the activity. A short comment should say why the screen gets closed. The test still checks the same texts, and the closing step is what keeps later tests unaffected.